The patient app hard-codes the HealthIM consulting server address into each request URL in the consulting, doctor-detail and family-member screens. Pointing the app at a different server means hunting down and editing every one of those strings, which invites mismatches. The server address should be configured in one place and used by every request.

In PostConsultAndCheckActivity the default-doctor lookup builds its URL with String.format, with the server root as the first argument and "Api/Consulting/GetDefaultDoctor" as the second. The submit path sets url to the same literal root plus "api/Consulting" in both branches of the visitListItemType check. DoctorDetailActivity, the conversation-history screens, ConsultDetailModel, SearchDoctorActivity and others repeat the same root. I am replacing the root with the shared Constants.HEALTHIM_SERVER_DOMAIN from the base lib's common package. I prefer that over a per-class field, so one value drives every screen. The portrait check in ConsultDoctorDetailFragment compares against a different port, so it uses Constants.IM_SERVER_DOMAIN rather than the HealthIM one.

The literal ends with a slash and the paths are appended without one, so the constant has to keep that trailing slash. Otherwise URLs collapse into "hostApi/...". The path casing ("Api" vs "api") stays as it is. This file probably still needs the Constants import checked. A test should confirm that each built URL equals the constant followed by the expected path and query, with exactly one slash at the join.